Network calls in the app go through an HTTP helper with cryptic single-letter methods such as a, b and d, so nobody can tell what a request sends or expects back. The calls should use the HTTP library's readable, named API so that they are easier to maintain, with no change in behaviour.

Today addToFavorites reads ipconfig from the user_info preferences, posts user_Id and ms_Id to PushMarkSheetFavoriteAdd through com.a.b.r, and blocks on get() for a JsonObject. It returns true when result equals "1". From the chain alone I cannot tell whether d sets form fields or multipart fields. The other call sites in this rewrite map the same d(...).b() shape to body parameters and a JSON result, so I use setBodyParameter and asJsonObject here too. I keep the synchronous get() rather than switching to a callback, because the method returns its boolean directly.

The existing try still wraps the call, so exceptions from get() are handled as before. Whether every caller runs this blocking call off the main thread still needs a look. The same conversion applies to the other activities, the delete listener and the upload service. The service uses multipart parameters and a string result, so there the helper's e and d map to different calls. A test should confirm that the same URL receives both form fields and that a "1" result returns true.